Java callers cannot reach the shared layout setup or the time choice builder through the common CommonUtils facade. Other helpers, such as the debounced click listener and the confirm dialog, are already exposed there. Java code that builds dynamic form layouts and time-range fields should be able to call both through the same entry point, with the same behaviour Kotlin callers get.

CommonUtils is a Kotlin object of @JvmStatic wrappers that forward to the extension functions in com.mitara.base.ext, for example setDebouncedClickListener and showConfirmDialog. Several views now import configureLayout and createTimeChoiceView from com.mitara.base.ext rather than from older library packages, and the base ext file gains a top-level createTimeChoiceView(context, DCData) that builds a TimeChoiceView from the field's title, editability and timeData mode. Java code probably needs both helpers too, so I'll add two thin wrappers: setLayoutMode(ViewGroup), which calls layout.configureLayout(), and createTimeChoiceView(Context, DCData).

The second wrapper has the same name and the same parameters as the top-level function. Inside the object, an unqualified call would resolve to the member first and recurse forever. So I call it by its fully qualified name, com.mitara.base.ext.createTimeChoiceView. A test should check that the wrapper returns a TimeChoiceView whose title and edit state match the DCData, and that a null timeData leaves the default time mode alone. I also still need to check where configureLayout now lives in com.mitara.base.ext, and its exact signature.